The lock-on cleanup in NeutralMobRage is hard to read. Inside the callback that decides whether a lock entry is dropped, the statements sit one level deeper than the loop before them. The closing of the callback is also out of line with where it opens, so the nesting looks wrong. The block should be indented to match its real structure, with no change in behaviour, so the keep-or-drop rules for locks are easy to follow.

The callback first looks up the mob by its runtime id, trying each level in turn with `m_6815_` and stopping at the first hit. After that loop the statements are indented four spaces too deep, as if still inside the loop. The closing of the callback also sits one level off. The logic itself is fine. If the entity is not a live `Mob`, the entry is dropped. Next it resolves the locked target through `m_8791_` on the mob's `ServerLevel`. If that target is a live `LivingEntity`, it reassigns the target only when `m_5448_` differs and keeps the entry. Otherwise it clears the target with `m_6710_(null)` and drops the entry. A reader seeing this block one level too deep can easily think the alive check runs once per level inside the loop, and that misreading is the real problem.

So I shift the whole block, and the closing of the callback, left by one level. I leave every statement, comment and return value as it is. The Japanese and English comments stay word for word. I considered pulling the body out into a named helper, but that would be more than a layout fix and would widen the review. No other code needs to change for this, and behaviour stays the same, so no new test is needed. Existing tests of mob rage and lock-on should still pass unchanged, and that is the check that nothing moved except whitespace.